Several routes that serve attachments and shared files as downloads each build their own 200 response and hand-write the same Content-Disposition "attachment; filename=..." header. We want one shared way to name a file for download, so that every download route behaves the same and a fix to naming lands everywhere at once.

In the issue page routes, the attachment download handler looks up the attachment by id and fetches its bytes through apiAttachments.downloadAttachment. It then builds a Response with status 200, the bytes as the body, and a Content-Disposition header whose filename is interpolated from r.data._1.name. The wiki attachment download and the shared file download repeat this exact string. Three hand-written copies of the same header invite drift, whether in quoting or in some later encoding of the filename.

I'm adding a download helper on the Response companion that takes a name and a body, and I'm routing this handler, the wiki route and the shared file route through it. I'll keep it a plain factory on Response rather than a private helper in each routes class. The behaviour must not change: still status 200, and the header text byte-for-byte as it is now. A test should fetch an attachment download and check the status, the exact Content-Disposition value, and that the body is the stream the service returned.